The dashboard screen has three small bugs. The crash-reporting user info sends the first name where the last name should go. The rate-us dialog appears before background work has finished rather than after. A broadcast receiver is left registered when the activity is destroyed. All three need fixing so reports are accurate and the activity does not leak.

In the call to Utils.setRaygunUserInfo, the third argument is getUserInfo()?.data?.firstName, with the last name only as a string fallback. So the last-name field gets the first name, or the text "null" when both are missing. It should take lastName and fall back to an empty string, like the other fields. The rate dialog has a similar mistake. RateDialog.showRateUsDialog sits outside the block that polls isWorkFinish() with delay(1000), so it probably runs at once instead of waiting. Moving the call inside that block, after the while loop, makes it wait.

In onDestroy, mMessageReceiver is unregistered from LocalBroadcastManager, but broadCastReceiver, which is registered with the context, is never unregistered. I'll guard the call with receiverRegistered and reset the flag, because unregistering a receiver that isn't registered throws. I still need to check that the flag is set wherever broadCastReceiver is registered. A test should check that the dialog only appears once the work is finished, and that destroying the activity without registering the receiver does not crash.